The view state for MyWinView accepts a nullable Throwable in errorLoading and a nullable String in showMessage. The other view states in the app take non-null values for these same calls. This difference means MyWinView's state no longer matches the non-null signatures the views now declare. It also lets null errors and messages get queued and replayed to views.

MyWinView's state should accept and carry only non-null errors and messages, the same as the other screens' states.

Right now `MyWinView$$State` overrides `errorLoading(throwable: Throwable?, retry)` and `showMessage(text: String?)`. Its `ErrorLoadingCommand` and `ShowMessageCommand` store those values as nullable properties and pass them on to each view. The other state classes in the app, such as the settings, fingerprint-propose and support views, all use `Throwable` and `String` without the question mark. The view interface for these methods is probably non-null as well, so the nullable overrides no longer line up with it.

The fix is to make both the parameter and the stored command property non-null in the override and in the inner command class. The two have to change together. If the command kept `Throwable?` or `String?`, then `apply` would hand a nullable value to a view method that expects a non-null one, and that would not compile. I am keeping the rest of the file's structure as it is: `beforeApply`, the hasNotView check, `afterApply`, and the OneExecution strategy. The newer state files use a different loop shape, `isInRestoreState` with `views.forEach`, but rewriting this class into that shape is not what is needed here. The `retry` lambda stays unchanged.

Any presenter that calls `viewState.errorLoading` or `showMessage` with a possibly-null value will stop compiling. I still need to check those call sites and the `MyWinView` interface itself. A test should confirm that a non-null message and error with its retry lambda are delivered to an attached view. It should also confirm that they are delivered once when a view attaches later, and are not shown again on reattach.